In BuyActivity, initProvincePopWindow stores the inflated province popup layout in a local variable named type_view. That name looks like it was carried over from the type popup setup and misleads readers. The variable should be named for the province popup it holds.

Right now initProvincePopWindow inflates R.layout.popup_area into a local called type_view. It then looks up lv_province from it via R.id.lv_area and wraps it in popProvinceWindow at WRAP_CONTENT size. The code works, but the name says "type" while everything around it is about provinces. Anyone reading it could think it is tied to a type popup, which is probably set up the same way elsewhere in the class. I rename the local to province_view so it matches lv_province and popProvinceWindow. That is the naming the method already uses for everything else.

The variable is local to this method, so only its three uses inside it change. No other code can refer to it, and no fields, layout ids or behaviour change. The background drawable and the tap-outside-to-dismiss comment stay as they are. There is no behaviour to pin down with a test. A compile and a quick check that the province popup still opens and dismisses is enough.